Tapping a KPI card in the list can open the wrong KPI, or crash, after the list has been updated. Items inserted, removed or moved since the row was bound shift the tapped row's index. A tap should always open the KPI the user actually touched.

In onBindViewHolder the click listener captures the `position` parameter and later calls `getItem(position)` when tapped. The comment says the item is read at tap time. That part is true, but the index is still the one from bind time. Because this is a ListAdapter, submitting a new list can move, insert or remove rows without rebinding the ones already on screen. The captured index then points at a different item, or past the end of the list.

I'll read `holder.adapterPosition` inside the listener so the index is current when the tap happens. I'll skip the click when it returns `RecyclerView.NO_POSITION`, which happens while a row is being removed or before layout settles. That needs a RecyclerView import. I prefer this to capturing `getItem(position)` at bind time, because it keeps the existing read-on-tap behaviour. A test should submit a reordered list without rebinding, then tap a row and check that onClick receives the item now at that row.